Push-received analytics are incomplete. When a push's "a" object has several fields, only the last one is recorded, so campaign and id data are lost. A push whose "data" bundle lacks a "custom" string is also not handled cleanly. Every field should be recorded as its own event, and a push without "custom" should be ignored quietly, in both brand helpers.

Right now handlePushNotification in BrandHelper only checks that the "data" bundle exists. It then reads "custom" and hands it to new JSONObject, even when that string is null. Inside the loop over inner.keys(), each pass builds a new event and overwrites model. addTestEvent runs once, after the loop, so only the last key iterated gets stored. The comment there admits this. If "a" has no keys, whatever model held before the loop is passed on. In BrowserApplication that value is null. The two brand implementations share the same flaw.

The fix is to call addTestEvent inside the loop for every key, so an empty "a" stores nothing. I'll also treat a missing "custom" string like a missing bundle and return early, in both places, rather than letting new JSONObject throw a NullPointerException, which the JSONException catch does not handle. I'll update the comments on both sides to match. Tests should send a push whose "custom" is null alongside a normal payload, under both application configs, and check that it is ignored and the valid push is still recorded. Ideally a test also confirms that a multi-key "a" yields one event per key.